The debug self-check helper that compares GPU-rendered state against the CPU's result has an unclear, internal-sounding class name. It should have a name that says what it does, used the same way everywhere. That makes the chain, cogwheel chain, factory panel and Lightworks debug paths easier to read and maintain.

In ChainConveyorRendererGpuSkipMixin, when flywheelGpuDebug is on and the CHAINS checker is due, the code calls visual.selfCheck() and then cancels the CPU render. The checker class is R5cSelfCheck. Its prefix is unclear and says nothing about its purpose. It rate-limits GPU-versus-CPU comparisons per structure and logs the mismatches. R5cSwitches keeps its own name, so this stays a rename of the checker alone. It is a pure rename to GpuSelfCheck. The constants CHAINS, PANEL_SKIP, COG_CHAINS and LW_BODIES keep their names, and due() and report() keep their signatures, so behaviour is unchanged.

Every reference has to move together or the build breaks. That means the class file itself, its private constructor and the constant types. It also means this mixin, the factory panel and cogwheel mixins, ChainGpuVisual, CogChainGpuVisual, FactoryPanelWholeSkip and LightworksBodyReplay. I still need to search for any reflective or string references, mixin config included. A clean compile plus one debug-mode run should confirm the checks still log under the same labels.